The model contracts carry names like AddressModel2 that say nothing about their job. The contract behind order confirmation covers the address list, pay parameters, express price and image upload, not just addresses. It should be named for submitting an order so the presenter and DI wiring read clearly.

OrderConfirmModel implements AddressModel2. That interface declares getAddress, and the model's own comment says it also serves pay parameters, express price and image upload. The "2" suffix and the address-only name mislead anyone who reads OrderConfirmPresenter, whose BasePresenter type argument and constructor both use that interface. I am renaming the contract to OrderSubmitModel. I keep the split between interface and implementation, because the Dagger module, factories and component all bind OrderConfirmModel through the interface type. The same naming cleanup applies to the other numbered contracts, such as OrderModel2, LoginModel2 and HomeModel2.

This is a pure rename, so behaviour stays the same. OrderConfirmModule still returns the same object, and the factory still throws on null. Every reference has to move together: the import and implements clause here, the module, OrderConfirmModelFactory, OrderConfirmComponent, OrderConfirmPresenter and OrderConfirmPresenterFactory. The component field is still called addressModelProvider, which I can leave for now. The real test is that the project compiles and that OrderConfirmActivity still gets its presenter injected.